Two lifecycle gaps in the account flows need fixing. If the game's activity is recreated while the init agreement dialog is on screen, calling initWithSDKLanguage again does not reliably bring the agreement back, so players cannot finish initialising. And in forgot-password, if the verification code row is taken off its window during the resend countdown and put back, it should show the ready label again and let the user send a new code. Both should work and be covered by the account job tests.

The J01 test today checks only two things: a config that fails its checks gives InitFail (code -1), and the shipped config shows the agreement so that ticking both boxes gives InitSuccess. Nothing tests a dialog whose host activity goes away. My guess is that some "agreement showing" state, or a reference to the old dialog, outlives the activity. The next init then thinks the agreement is still up and never shows it. I want the state cleared when the dialog's window goes away rather than when the user confirms, so any teardown path counts. Guarding only the confirm path would miss recreation, the back key and the process keeping the SDK alive.

The forgot-password case has the same shape. The code row probably starts a countdown when a code is sent, and that timer keeps its label and disabled state even if the view is detached. Re-attaching the same row leaves it stuck mid-countdown, or the old timer keeps ticking against a view that is gone. Cancelling the countdown on detach and putting the label and clickable state back to ready handles both problems. I'd rather do that than check isAttachedToWindow on every tick, which would leave the button disabled after re-attach.

In the tests, J01 inits once to show the agreement, calls host.recreate(), inits again, and expects the checkboxes and confirm button to be tappable and init to succeed. J06 sends one code, then removes the code_item row from its parent and adds it back at the same index. It then calls code() again, which has to send a fresh code and log in with it. That pins down that the label is ready and a send goes through. The other files need the matching fixes, and host.recreate and host.find must exist in the test harness.